In the active test list, a reading can arrive with no value at all. When that happens, setting the coloured value-and-unit text on a row can fail instead of showing something. Both helpers should cope with a missing value and still display the unit with the usual colouring.

Both setSimpleColor and setDiffColor build the string value + " " + unit and wrap it in a SpannableStringBuilder. They then apply ForegroundColorSpans, probably with positions worked out from value, such as its length or where it ends. String concatenation turns a null value into the text "null", but any direct call on value, like length(), would throw. I'm fixing this inside the helpers rather than at every call site, so every caller gets the same handling.

Coercing with String.valueOf(value) at the top of each method turns null into "null". The span positions then agree with the concatenated text, which already contains "null". That avoids the crash, but the row will read "null" followed by the unit. Showing a dash or an empty value instead would be kinder and is worth a follow-up. A test should pass a null value to each helper and check that it does not throw. It should also check that the spans fall within the text's bounds and the unit still gets its colour.